View lookups in the adapters and fragments rely on implicit type inference and quietly accept platform-nullable results. A missing or misnamed view id then surfaces as a vague failure later on. Every lookup should name its view type and fail right away when the view is absent.

In MenuNewOptionContentAdapter.ViewHolder, chkMenuContent and edtMenuContentPrice are assigned from view.findViewById(R.id...) with no type argument. The generic type is inferred from the declared property type, and the platform-typed result is accepted without an explicit null check. If the item layout ever loses R.id.chkMenuContent or R.id.edtMenuContentPrice, the assignment to the non-null property probably throws a generic null error. That error does not state the intent at the call site. Several fragments and the meal option adapter use the same pattern, so I want one convention across all of them.

I will pass the type argument explicitly, as in findViewById<CheckBox> and findViewById<EditText>, and add !! so the non-null expectation is visible in the code. I'll keep the declared property types, so callers see no difference. Using nullable properties would push null checks into every bind and click handler, which is more noise with no gain. The other fragments and adapters get the same treatment. Inflating the item layout and binding a ViewHolder should still work with no exceptions.